Our lesson video player breaks when a lesson switches to a different video. Changing the video address while the player stays on screen releases the player, and then it is used again for the new video, so the new video never plays. The player should load the new video in place and keep working. It should be released only when it leaves the screen. The default player also should not be rebuilt every time the screen redraws.

Right now `MediaPlayer` has one `DisposableEffect(uri)`, and its `onDispose` calls `player.release()`. Keying on uri means a new uri disposes the effect first, so the player is released, and then setup runs again on that same released instance. There is a second problem in the default argument. `createMediaPlayer(LocalContext.current, mediaSourceFactory)` is not remembered, so every recomposition that uses the default builds a fresh `ExoPlayer`. Each new instance changes the `player` the effects close over.

My plan is to split the two lifetimes. The default player goes inside `remember(context)`. I key it on context only, because `mediaSourceFactory` probably also defaults to a new object each composition, and keying on it would rebuild the player anyway. A new `DisposableEffect(player)` owns `release()`. The uri effect's `onDispose` becomes `player.stop()`, so the next setup starts from a player that is stopped but still usable. Because the existing setup only runs when `!player.isPlaying`, stopping first makes sure the new media is actually loaded. I register the release effect before the uri effect. That way, when the composable leaves, the uri effect disposes first and stops the player, and the release happens after it. If a caller swaps in a different player, the old one is released by the player-keyed effect. A Robolectric test should change the uri and check that the player is not released and that its current media item is the new uri. It should then remove the composable and check that the player is released.